In the block-account flow fragments, the onCreateView methods name the inflated root layout "inflate". That reads like a verb, not a view, so the code is harder to follow. Step 1's click handler has a similar problem: it uses a numbered local, infoDialog2, next to infoDialog. The request is to give these locals plain names (the root should just be called the view) across the step fragments. The goal is readability and consistency. Behaviour, layouts and listeners must stay exactly as they are.

In BlokirStep2Fragment, onCreateView inflates R.layout.fragment_blokir_step2 into a local called inflate. It then looks up the question ExpandableLayout, the RecyclerView, the header LinearLayout, the arrow ImageView, the answer EditText and the finish button from that local, and returns it. The only problem is the name, which reads as an action rather than the fragment's root view. The same pattern appears in BlokirStep1Fragment and BlokirStep3Fragment, so I want them to match.

I am renaming the local to view. It is the idiomatic name in onCreateView, and nothing else in that method is called view, so nothing is shadowed. The class implements View.OnClickListener, whose onClick(View) parameter is separate and unaffected. I could have introduced view binding or a helper for the lookups instead, but that would be a structural change for what is a naming problem, so I'm keeping each findViewById cast and call as it is. Everything after the lookups stays untouched: the InputFilter array with its 30-character LengthFilter, the LinearLayoutManager and DividerItemDecoration setup, the listeners and the selesai_jawaban background.

For consistency I'll make the same rename in Step1 and Step3. In Step1's onClick, infoDialog2 can become infoDialog because it is declared in a separate else-if block from the first infoDialog, so the two don't collide. There is no behaviour to test. Compiling and checking that each step still inflates its layout and wires its listeners is enough.